Several test classes repeat the same check that a coin claim doubles only once the reward video plays. Each copy taps the dialog's play button and asserts isTurn going 0 then 1, with small differences between copies. This duplication should become one shared check, so the behaviour is pinned the same way everywhere and is easier to maintain.

Right now TrackersCoinTest, TrackersStepTest, TrackersMealSleepTest, GameCoinTest and TasksDownloadTest each tap ShadowDialog.getLatestDialog()'s mPlay button, call AsyncWait.sent(), and then assert. The tracker tests read isTurn through TrackersSupport.receives(token) and use settle() before the second assert. GameCoinTest has its own lastClaim helper that reads getRecommendTaskList(1, 1) and uses AsyncWait.requests() instead. TasksDownloadTest checks userGold (50, then 100) rather than isTurn. I'll move this into one static helper on StubServerRule, the shared server-side test helper. After the tap and AsyncWait.sent() it asserts isTurn is 0 on the newest claim. After AsyncWait.requests() it asserts 1.

I'll take GameCoinTest's approach of reading the recommend task list with the application context, because it doesn't need a per-test token. The cost is that TrackersCoinTest loses its screen name in the failure message and the tracker tests switch from settle() to AsyncWait.requests(). I still need to check that requests() drains the reward call in those screens. TasksDownloadTest keeps its final assert that userGold is 100 but drops the 50 check. After the switch, TrackersCoinTest no longer needs its ShadowDialog import, and TrackersStepTest and TrackersMealSleepTest can also drop their ShadowDialog and AsyncWait imports.